The shared base view model for content lists only takes data source factories whose raw page type is ContentLightList. Some lists, such as an entity's content pages, probably load pages of another shape and so cannot reuse the base, with its caching, refresh and tagging behaviour. The base should accept a factory for any raw page type while still producing lists of ItemBase, and existing lists should keep working unchanged.

Today ContentListFragmentViewModelBase fixes the second type parameter of PageKeyedPagedListViewModelBase to ContentLightList. It also keeps factoryCreator typed as a Function returning PageKeyedDataSourceBase.Factory<ItemBase, ContentLightList>. The refresh path clears taggedPages and calls setDataSourceFactory(factoryCreator) again, which happens when forced, when authentication changed, or after CACHE_IN_MINUTES. So any subclass whose data source returns a different page payload is shut out. I could make the base generic in the page type, but every subclass and its fragment would then need an extra type argument. Nothing in the base seems to depend on the page being a ContentLightList, so I'd rather widen it.

I'll type the constructor parameter with a star projection, Factory<ItemBase, *>, and extend the parent with Any as its page type. Kotlin won't pass a star-projected function where Factory<ItemBase, Any> is expected. I therefore cast it, both at the superclass call and in the refresh call, and suppress UNCHECKED_CAST at class level. The cast is unchecked, so I should confirm that nothing in the parent or in subclasses reads the page value back as a concrete type. A test should check that a ContentLightList-backed list still loads and refreshes, and that a factory with a different page type now builds and pages.